The exchange-VIP screen's view model no longer lines up with the reworked repositories. It still asks the integral repository for a points query that no longer exists, and it takes the old generic repository for admin parameters. It should build and load points and admin data the same way the other view models do.

Right now `AGExchangeVipModel` calls `mAGIntegralRepository.queryTotalFraction(deviceId, context.packageName, appName)`. `IntegralRepository` now exposes `queryIntegral` with the same three arguments and returns the device's integral info. `AGIntegralViewModel` and the new suggestion-page model already call it. So I am switching to `queryIntegral` instead of keeping an alias on the repository. An alias would leave two names for one call. The `onSuccess` handler still reads `total_fraction` from the response's `IntegralInfo`, so `totalFraction` stays 0 until the first successful load.

The third constructor parameter is typed as the generic `Repository`. `AGViewModel` now takes `AdminParamsRepository` for admin parameters, so I am moving `mRepository` here to that type too, and the old import goes. Whatever builds this model, probably a DI module or factory, still needs a look so that it passes the matching instances. A test should pin down two things: loading points calls `queryIntegral` with the device id, package name and app name, and `totalFraction` takes the returned `total_fraction`.